Extended discovery jobs started within the same millisecond get identical discovery IDs, because the ID is only the class name plus the current time. Launching jobs back to back should give each one a distinct ID, so that jobs and their completion notices can be told apart.

Right now the discovery ID is built by joining this.getClass().getName() with System.currentTimeMillis(). The comment even admits it is only "semi-unique". Two calls in the same millisecond, which is quite possible when several discoveries are kicked off in a loop, produce the same string. Anything that keys on that ID, such as the listener notified on completion or rejection, probably can't distinguish them.

I'll keep the existing prefix so the ID still reads the same way, and add a suffix from a process-wide counter. A static AtomicLong, incremented with incrementAndGet, is lock-free and gives a distinct value to every call across all instances, even on concurrent threads. A random suffix or a switch to nanoTime would still allow collisions. The dash separator keeps the time and the counter from running together. A test should start two discoveries with no delay and check that their IDs differ.